In TechnicianMainActivity, the local variable that holds the log request entity for the "消息中心" message-log call is named `messageReqEntity`. That name suggests a message request and misleads readers. It should be renamed to match what it holds, so the code reads clearly, with no change in behaviour.

Right now the method builds a `LogReqEntity` with the label "消息中心" and the stored token. It sets the entity's `mType` to a `MobileListWithObjectResponse<Object>` type token and passes it to `HttpRequestManager.request` with an `OnResponseListener<Object>`. The variable is called `messageReqEntity`, but it holds a log request, not a message request. The surrounding log line "发送消息日志" and the class name both say this is a log. Renaming it to `logReqEntity` brings the name in line with its type. This matches the naming cleanup going on in other activities, such as `rlMakePrice` for a RelativeLayout and `obj` and `messageSet` for callback parameters.

The variable is local, so there are three places to update: the declaration, the `mType` assignment and the `request` call. No other code can refer to it. The request, the response type and the success callback stay exactly as they are. There is no behaviour to pin in a new test. The existing build and any tests that already cover this request path are enough to show nothing changed.